Listener cleanup in PlayerControlView, and the matching task cleanup in the HLS download status handling, go through an unclear helper, m_2.l0, from the kotlin.collections package. It should call the standard, readably named collection removal routine instead. Then anyone reading the code can see that matching entries are removed.

Right now PlayerControlView detaches its playerListener by passing playbackController.listeners and a ListenerRemovalPredicate to m_2.l0. The comment beside that call is the only clue that it removes every matching entry. HlsStatusListener uses the same helper with a DownloadIdMatcher on activeTasks, inside the synchronized block on hlsDownloadManager. I want both sites to call CollectionsKt.removeAll, which says what it does. I am not wrapping the call in a local helper or writing a manual iterator loop, because that would change the structure around the locking and ordering for no gain.

The behaviour has to stay identical. All matching entries are removed, not just the first. The removal stays under the lock, and it still happens before updateProgressTimer or startPendingTasks. Other callers of m_2 probably exist and still need a look. A test should add duplicate listeners and check that all of them are removed.